Several public fields on the abstract ad unit, and the field holding it in the config load callback, have names that say something other than what they hold. A boolean named as a "destroyed" flag actually carries whether impression reporting is enabled for the unit. A "session id" holds the winning line item id, an "adapter type" holds the ad network, and the callback calls the ad unit a "loader". This misleads anyone reading load or show code and makes it easy to pass the wrong value. Rename these fields to describe their contents, with no change in behaviour.

Today `ConfigLoadCallback.onLoaded` takes the waterfall result and copies line item details into the unit's `impressionRecord`. It then writes `configurationResponse.getEnableImpressionReporting()` into a field called `isDestroyed`. It sets `adInstance`, `sessionId` (to `lineItem.lineItemId`), `adapterType` (to `lineItem.adNetwork`) and `usageType`, moves the state machine to LOADED, posts the app callback, and stamps `loadElapsedTime` with `SystemClock.elapsedRealtime()`. None of that is wrong in itself. The problem is the names. The `isDestroyed` value flows through `RewardedAd` and `InterstitialAd` into the show handlers as the impression-reporting flag. A reader who trusts the name would assume it gates on destruction. `sessionId` is especially risky because the unit also has a real `adSessionId`.

I want names that match the contents: `adUnit` for the callback's field, and `impressionReportingEnabled`, `lineItemId`, `adNetwork` and `loadedTimeMillis` on the unit. The value is `elapsedRealtime()`, so it is milliseconds on the monotonic clock. That reads as a point in time, not a duration, and the name should say so. The other misnamed references on the unit get the same treatment while I am there. `trackingState` becomes `instanceIdSource` because it holds the `InstanceIdSource`. `waterfallProvider` becomes `configurationSource`, `waterfallProviderRef` becomes `waterfallRequester`, and `loadListenerHolder` becomes `initializationManager`. `utilityHelper` becomes `advertisingInfoFetcher`, `trackingSender` becomes `adapterRegistry`, `adUnitInfo` becomes `adUnitFormat`, and `waterfallStore` becomes `loadLimiter`. `trackingClient` becomes `diagnostics` and `trackingRecorder` becomes `tracker`. Each new name follows the declared type or the cast at the use site.

I considered documenting the old names with comments instead. The fields are read at many call sites, and a comment on the declaration does not travel with each read, so the confusion would stay where it matters. Wrapping the fields in accessors would also work, but it is more churn than the problem needs. It would also change the shape of a class whose fields are read directly from several places. A plain rename keeps every read and write the same and only changes what the code says.

Because these fields are public, every reference has to move together or the build breaks. `RewardedAd` and `InterstitialAd` pass several of them positionally into their show handlers. The runnable `q` reads the initialization manager, format, adapter registry, configuration source, instance id holder and waterfall requester. `SwitchRunnable` case 26 reads the advertising-info fetcher. Anything else in the project that touches these fields still needs a look, including tests and anything reaching them by reflection. I must keep the positional arguments in the same order so the handlers receive the same values.

The ordering in `onLoaded` must stay as it is. The ad instance and line item details are stored before the state becomes LOADED, and LOADED is set before the UI callback is posted. In `onLoadFailed`, the state returns to UNLOADED before the failure is posted, so the app can reload from its handler. The rename must not reorder any of this. The ordinal-based country/consent mapping and the micros-to-currency conversion are untouched.

A test should pin down the data flow behind the new names. After `onLoaded`, `impressionReportingEnabled` should equal the response's enable-impression-reporting value for both true and false. `lineItemId` and `adNetwork` should carry the line item's values, and `adInstance` should hold the adapter. The state should be LOADED by the time the posted callback runs, and `loadedTimeMillis` should be non-zero. After `onLoadFailed`, the state should be UNLOADED. Checking that the show path passes the flag through to the handler unchanged would also guard the positional arguments.